The fragment that shows an appraisal's result combines two requests, the assessment detail and the real-time vote statistics, through a project-local `ApiCall` wrapper. The other screens doing the same job are moving back to plain RxJava `Observable` and its `zip`. This screen should follow, so the app uses one async type for these paired requests. The screen must still load both parts together and behave as it does now.

Right now `loadData()` builds two requests from `PartyApiService`, namely `getAssessmentDetail(assessmentId)` and `getVoteRealtimeStatistics(assessmentId)`. It holds both as `ApiCall<BaseHttpResult2<...>>` and merges them with `ApiCall.zip` and a `Func2`. The `Func2` turns them into a single `BaseHttpResult2<TrackingStatisticsBean>`. The companion screens, `TrackingStatisticsFragment`, `AddCorrectTaskFragment` and `MyCorrectConditionResultDetailActivity`, are all switching to `rx.Observable`. That probably means the `PartyApiService` methods now return `Observable`, and this file would stop compiling if it kept the `ApiCall` type.

The fix is small. I swap the `unnamed.ApiCall` import for `rx.Observable`, change the two local variable types, and call `Observable.zip` with the same `Func2`. The zip callback and the subscriber wiring do not change. I am not adding an adapter that turns an `Observable` back into an `ApiCall`. That would keep the wrapper alive only for this one screen, when everything nearby is dropping it. This fragment already uses `RetrofitClient.getRetrofit()`, so unlike the other files it needs no `getInstance()` → `getRetrofit()` rename.

The `Func2` and the code after `zip` stay as they are, so I don't expect them to need edits. I should still confirm that whatever follows compiles against an `Observable`, for example a `.compose(...)` transformer. The merge has to keep its current handling when one of the two requests reports a non-zero status. A test would mock both service calls. It would check that the merged bean carries the assessment detail and the statistics when both succeed. It would also pin down what the screen shows when only one of the two succeeds.